The test code has two separate helpers for computing the angle between two direction vectors. MultiCameraDemoTest's version assumes unit-length inputs and clamps only one side before calling acos. LocalReconstructionTest's version normalises the inputs and clamps both sides. I want one shared angle computation that every test uses, so that normal-accuracy checks mean the same thing everywhere. I also want the assertions to compute each angle once instead of repeating the call inside the failure message.

In MultiCameraDemoTest, degrees(Vector3D, double[]) takes the raw dot product of n and m, clamps it with Math.min(1, …) and converts acos to degrees. That is only right when both vectors are unit length. If a fitted normal is not quite normalised, the measured angle is skewed. There is also no lower clamp, so a dot product slightly below -1 would produce NaN. LocalReconstructionTest already has a private angle(double[], double[]) that divides by both lengths and clamps to the range [-1, 1].

I plan to move that version into Scene as a public static angle, since both tests already use Scene for ground-truth normals. degrees then just wraps the Vector3D into an array and delegates to it. In LocalReconstructionTest I will delete the private copy and call Scene.angle directly. That includes the face-normal check, which passes unnormalised cross products, so normalisation is required there. The shared helper gives the same results as the helper being removed, so that test's behaviour should not change. I am keeping degrees as a thin adapter so the Vector3D call sites stay readable.

In the two assertions, the angle is currently computed twice, once for the message and once for the condition. I will store it in a local `off` and reuse it. The thresholds of 3 and 10 degrees stay as they are. For MultiCameraDemoTest, the behaviour changes are that non-unit inputs are now measured correctly and a dot product slightly below -1 no longer produces NaN.